Across the app's activities, the back-arrow handlers on the action bar import their listener type from a mix of bare packages such as listener, actionbar and actionbarlistener. Some of these apparently do not match what the action bar library expects, so they break the build. Every screen should use the listener type that belongs to the action bar library, so the back arrow still closes the screen and the code compiles consistently.

Today each activity calls actionBar.setOnLeftImageClickListener with an anonymous OnLeftClickListener whose onClick calls finish(). The import for that interface varies from file to file: listener.OnLeftClickListener here, and actionbar.OnLeftClickListener or actionbarlistener.OnLeftClickListener elsewhere. These are probably stale package names that no longer resolve. The setter lives on per.goweii.actionbarex's SimpleActionBar, so the correct parameter type is the library's own per.goweii.actionbarex.listener.OnLeftImageClickListener. I'm switching the import and the anonymous class type to that, and keeping the onClick body as it is. I'm not adding a local wrapper interface, because that would only duplicate what the library already provides.

The same swap has to happen in every activity that sets this listener. BlueSeaActivity also imports navigation.ActivityJumper, which I'm correcting to router.ActivityJumper to match the others. I still need to check that the library's interface declares a no-argument onClick; otherwise the @Override will fail. The real check is that the project builds cleanly and that tapping the back arrow still finishes the activity.